In the image long-press menu, the click listeners for the backdrop, save, share and cancel actions name their View parameter `arg0`. That placeholder name tells a reader nothing and doesn't match the usual Android convention. The parameters should use the conventional name so the code reads consistently and is easier to maintain. Behavior must not change.

The class builds a popup with four anonymous View.OnClickListener instances. The one on popwindow_rl dismisses the popup if it is showing. The save handler calls saveImage, shows a toast and checks the core callback. The share handler calls shareImage and dismisses. The cancel handler just dismisses. Each onClick takes a parameter called arg0, and none of the bodies uses it. They work entirely through captured variables like localPopupWindow, imgUrl and container.

I'll rename the parameter to v in all four listeners, which is the name Android code normally uses. I'm keeping the anonymous classes rather than converting them to lambdas or a shared listener, because that would widen the change beyond a naming cleanup. The parameter is unused everywhere, so the rename can't shadow or change anything. There's nothing to test beyond confirming that it compiles and that tapping each menu item still does the same thing.